Sharing a status image from the image tab fails. The WhatsApp share and the "Share to" chooser both send the receiving app a stream value built from a bare filesystem path, so the receiving app cannot open it. Both shares should deliver a stream that the receiving app can actually read, so the image really arrives.

Both share buttons in FragImage build an ACTION_SEND intent. For EXTRA_STREAM they use Uri.parse on the string form of new File(path+img[position]). That produces a scheme-less path rather than a content Uri. The receiving app has no way to resolve such a value through its content resolver, and even a file:// Uri would be refused on newer Android versions. The fix is to hand out a content Uri through FileProvider.getUriForFile, using the authority "com.alrerex.statusgo.fileprovider" and the same file. I would not keep Uri.parse and simply add a file scheme, because that still depends on the receiver reading raw storage.

This change has to match the setup elsewhere. The manifest must declare a provider with that authority, and its paths resource has to cover the statuses folder. The video fragment uses the same authority for its dest copies, so the paths need to cover that folder as well. I still need to check that the provider grants read access to the receiving app; the chooser path especially needs that. A test should start each share and then read the stream through the content resolver, asserting that the bytes match the status file. Because FileProvider caches its roots, the test setup should clear that cache between tests.